The tracking-state checks in the user info statistics code are named backwards. `isOptedOut()` returning true actually means reports are sent, and `isEnabled()` returning true means caching is skipped. Anyone reading `UserInfoAgent` or `UserInfoBase` can easily flip a condition by mistake. The names and comments should say what the flag really means, and runtime behaviour and the stored preference must stay exactly the same.

Right now `UserInfoBase.isOptedOut()` just returns `optOutFlag.get()`, and `isEnabled()` is its negation. In `UserInfoAgent`, `upload()` and the auto-upload path after init call `sendReport(false)` only when `isOptedOut()` is true. The properties wrapper is installed when `!isEnabled()`. `cacheReport` returns early when `isEnabled()` is true. So "opted out" really means "tracking on" and "enabled" means "tracking off". The comments have to spell this out, which shows the names are wrong. I could invert the stored boolean to match the old names, but that would change what the value in the per-key preference file means and would flip existing users' state. So I keep the stored value and its polarity and rename around it. The getter becomes `isTrackingEnabled()`, its negation becomes `isTrackingDisabled()`, and the field holding the `StateStore` becomes `stateStore`, since it is no longer an opt-out flag.

These members are public, so I have to update every caller: the agent's checks and comments, the `cacheReport` guard, and the class doc. Subclasses of `UserInfoBase` and any other callers still need a look. A test should show the behaviour is unchanged. With the stored flag true, `upload()` sends a report and `addProperty` reaches the cache. With it false, neither happens, and the properties wrapper and the auto-upload send follow the same condition.